Many call sites, including the country list screen, call AmApplication.getInstance() on a line of its own and throw the result away before reaching the controller service. This is noise that suggests a hidden ordering need. Remove these stray calls everywhere without changing behaviour.

In CountryFragment, a bare AmApplication.getInstance() comes right before each static AmApplication.getControllerService() call. That happens when the account listener is added, when it is removed in onDestroyView, and before the account controller's onClose. The same pattern shows up across the app: in observers, cards, the chat manager, the notification DAO, AppTransport and PresenterHolder. A couple of comments even claim the call exists only for its effect. getControllerService() is static, and the instance returned is never used. So the call only matters if getInstance() itself sets something up. That probably isn't true, but I still need to check getInstance() and getControllerService() before I remove the calls.

I'm only removing the statements whose result is discarded. Places that use the instance stay as they are, such as getInstance().getAnalytics(). I'm not rewriting the static-through-instance call in CustomizeAddonItem, and I'm not adding a new initialisation guard either. The comments that justify the ordering go away along with the calls.

Tests should confirm that CountryFragment still registers and unregisters countriesCallback and still calls onClose. They should also confirm that singletons such as AppTransport and SupportChatManager still build correctly when they are first used early in the process.